The cancel-account dialog can show the wrong prompt. Its type (password entry or phone-number entry) is shared across every instance, so creating a second dialog changes the first one's behaviour. The type may also be lost when the system recreates the dialog. Each dialog should keep the type it was created with, including after restoration, so users always see the right hint and input.

Right now `dialogType` is a static field on `DialogCancel`. `newInstance(type)` writes it before constructing the dialog, and `i(...)` reads it later when the view is built. Whichever `newInstance` call ran last therefore decides the hint and input for every dialog. If two are created before either inflates, the first one shows the wrong one. After process death the static field goes back to 0, so a recreated phone-number dialog probably comes back as a password dialog.

Making the field an instance field fixes the sharing, but a plain field set in `newInstance` would still be lost when the fragment manager recreates the dialog through its no-arg constructor. So I'll put the type in the arguments Bundle under "dialogType" and read it back with `requireArguments()` in `i(...)` right after inflating the view, before the hint is chosen. `requireArguments()` throws if arguments are missing. That is acceptable only if every caller goes through `newInstance`, so direct constructions still need a check. Any code that reads `DialogCancel.dialogType` statically will no longer compile and needs updating. A test should create a type-1 dialog and then a type-0 dialog, and check that the first one still shows the phone-number hint. It should also check that a dialog rebuilt from saved arguments keeps its type.